In the ranking list, a row whose user has no profile image sometimes shows another user's avatar after scrolling. This happens in both the standard row avatar and the third-style row avatar. Rows without a profile image should stay blank, so each entry shows only its own picture.

Right now, when info has a profile image URL, the bind code in RankingAdapter2 starts a Glide load into vh.avatar or vh.avatar3, with a 100 by 100 override. When there is no URL, it only calls setImageBitmap(null). That is the cause. RecyclerView recycles view holders, so an earlier Glide request bound to the same ImageView may still be in flight. When it finishes, it writes the old user's picture over the blank we just set. Glide also keeps its own request attached to the view, so a bare bitmap assignment doesn't cancel anything.

The fix is to call Glide.with(activity).clear() on the view before nulling the bitmap, in both else-branches. That cancels any pending load and releases the resource. I'm keeping setImageBitmap(null) for clarity even though clear() mostly covers it. If other ImageViews in this adapter load through Glide with a similar else-branch, they probably need the same treatment, and I should check. A test should bind a holder with a slow-loading URL, rebind it to an item without a URL, and confirm the avatar stays empty once the load would have finished.